The log upload service sometimes starts two uploads at once, or starts an upload while uncombined files are still being merged. The busy flags are read and then set in separate steps from different threads, so two callers can both see "not busy" and both go ahead. When the service is destroyed, its background handler thread keeps running. And when there are too many cached log files, the oldest are cleared and deleted, yet the full list, deleted files included, is still handed back for upload. Uploads should be exclusive, the thread should end with the service, and only surviving files should be returned.

Right now `isUploading` and `isCombining` are plain static booleans. `sendUploadFileAction` checks `!isUploading` and then sets `isCombining = true`. `onStartCommand` checks `!isUploading`, the action, and `!isCombining`, then checks `canStartFlag`, and only after all that sets `isUploading = true`. Each of these is a check followed by a separate write. Two threads, or a combine racing an upload start, can both pass the check before either one writes. Without `volatile`, one thread may not even see another thread's write.

My fix is to mark both flags `volatile` and put each check-and-set inside `synchronized (NewLogService2.class)`. The class is the natural lock because the flags are static and `sendUploadFileAction` is a static method with no instance to lock on. For the upload path I move the test into a small helper. Under the lock it returns false if an upload or combine is running or `canStartFlag` is off, and otherwise sets `isUploading` and returns true. `onStartCommand` then calls it only for `START_UPLOAD_ACTION`, which keeps the upload branch ahead of the `STOP_UPLOAD_ACTION` branch in the else-if chain. The slow `Util.processUncombineFiles` call stays outside the lock so that nothing blocks on it, and `isCombining` is cleared afterwards. I don't want to hold the class lock across file work.

In `onDestroy` I quit `mHandlerThread`, with a null check, next to unregistering the receiver, so its looper does not outlive the service. I still need to confirm that nothing posts to its handler after destroy.

In the file-listing method, the loop clears the cache for the oldest entries and deletes them, and then the whole array is returned, so the callers receive files that no longer exist. I return only the last 1000 entries with `Arrays.copyOfRange(filestemp, filestemp.length - 1000, filestemp.length)`. That is probably the range left after the loop's deletions. I need to check that the enclosing condition really guarantees more than 1000 entries, since a negative start index would throw, and that the loop deletes exactly indices below `length - 1000`. The second `return filestemp` for the small case is unchanged.

Tests should cover several cases. Concurrent start intents must yield one `uploadLogs` call. A start must be refused while combining is in progress or `canStartFlag` is false. With 1005 files, exactly 1000 should come back, all of them still on disk.